SoundPlayer.init loads every sound twice: each one is created once by an earlier pass, then again by the second loop. That doubles audio loading work and memory at startup and leaves the first Sound objects orphaned and never disposed. Each sound should be loaded exactly once.

The second loop in init goes through every entry of sndResStr and unconditionally assigns snds[i] from Gdx.audio.newSound. An earlier pass has already filled that slot, so every successful sound is created twice. The first instance is overwritten without being disposed. The smallest fix is to keep the second loop but have it call newSound only while snds[i] is still null. I prefer this to deleting one pass because the loop still does something useful: a sound that failed to load the first time gets one more attempt. A sound that fails both times stays null, as the doc comment promises, and play skips it. The comment needs a sentence saying that the second pass fills only missing sounds.

Some things stay as they are. The empty-list early return is unchanged, and so are the unused FileHandle and File locals and the catch that prints the stack trace. To pin this down, a test can swap Gdx.audio for a proxy that records calls and returns stub Sounds. It then calls init with two real sound paths and asserts that newSound is called exactly twice.